The home schedule tests never check the "My favourites" filter. If that filter stops narrowing the day's matches to the user's favourite competitions, or stops showing the empty-state message, nothing catches it. Add coverage for this flow: pick a favourite competition that has no match today, confirm the empty message appears, then switch back to "All" and confirm the full match list returns.

Today every test runs through `home`. It points the app at the stub servers, marks onboarding as done, creates providers, and launches the launcher intent as a plain `android.app.Activity` inside `use { steps() }`. The steps can't reach the activity, and I need it so I can go back after editing favourites. So I launch as `androidx.activity.ComponentActivity` and keep the scenario in a `lateinit` field. That gives me `onBackPressedDispatcher`, and it's simpler than threading a parameter through every existing test. Going through the dispatcher is probably more reliable than trying to find a back button in compose. The launched activity is probably a ComponentActivity, but I still need to confirm that, or the cast will fail.

With no favourites saved, tapping "My favourites" opens the favourite-competitions chooser, and I wait for "Choose your favourite competitions". I pick the AFC Asian Cup by tapping the third `favoriteIcon` node, index 2. That depends on ordering, so I note it in a comment. The save probably runs asynchronously, so I idle the main looper twelve times with short sleeps before pressing back. The test should then pin two things: the message "No matches of your favourites on this day", and that tapping "All" brings back "DOHA PEARLS (QAT)".